In the flight passenger form screen, the private helper that dismisses the soft keyboard is called `hideKeyboard2`. The "2" says nothing about what it does or how it differs from anything else. It should get a clear, descriptive name so readers aren't confused. Behaviour must not change.

`hideKeyboard2` is a private method of `FlightPassengerFormActivity`. It dismisses the soft keyboard through the `InputMethodManager`, and only when `currentFocus` is non-null, because without a focused view there is no window token. It is called in two places. One is the name dropdown's `onItemClickListener`, after `presenter.onNameItemSelected`. The other is `onPause`. The numeric suffix suggests a second variant, which makes a reader go hunting for a first one. I'll rename it to `hideSoftKeyboard`, which says exactly what it does and follows Android terminology.

Because the method is private, the rename stays inside this class. I only need to update the declaration and both call sites. The body, including the null-focus guard, stays as it is. It's worth a quick search in case another `hideKeyboard` already exists somewhere that the new name could be confused with. No new test is needed. The change is a success if the class compiles and the keyboard still hides on name selection and on pause.